The display-corner content item classes (the image, content and brand info items) are moving into a `dto.display_corner` package, separate from the corner result types. This home popup class still imports them from the old location, so it no longer compiles. It should build against the new package.

This popup class imports DispConrContImgInfoItem and DispConrContInfoItem from common.data.display_corner. Those item classes now live under common.data.dto.display_corner. DispConrInfoRsltListItem stays in the old package, and other files import it from there. So I only repoint the two item imports and leave the DispConrInfoRsltListItem and MemberBenefit imports alone. A wildcard import would hide which package each class comes from, so I keep the explicit imports.

Elsewhere, the move brings a change in access. Callers switch from reading contsAsstNm as a field to calling getContsAsstNm(), and brand items now use getBrndImg(), getShopCnctSctCd() and getDispShopNo(). I still need to check this file's body for any direct reads of contsAsstNm or other fields that now have getters, and change them the same way. Fields such as contsLnkUrl and scrnOpenTpCd are still read directly elsewhere. The real test is a clean compile, plus checking that the popup's analytics label still reads the same name.